When the licence details have not arrived yet, tapping the get-licence button silently does nothing. The button should always hand the request to the activity's purchase path, so that the missing-details case is dealt with in one place rather than quietly dropped by the click handler.

Right now GetLicenseClickListener.onClick casts owner.purchaseListener to BillingResponseListener. It calls owner.launchBillingFlow only when that listener's skuDetails is non-null. Otherwise the tap is swallowed with no feedback, and the class comment even records that there is nothing to buy before the details arrive. I want the listener to pass skuDetails straight to launchBillingFlow and let the activity decide. Keeping the check here would scatter the "no details yet" handling across callers.

The catch is that skuDetails can now reach Licencias.launchBillingFlow as null. That method probably needs its own handling for null, and it still needs a look so it does not fail on a null argument. The comment should drop the "nothing to buy" remark, since the listener no longer makes that decision. The related test helpers build Purchase without a purchase-state argument, so the rest of the purchase flow is changing alongside this. A test should check that a tap with details present launches the flow with those exact details, and it should cover what happens on a tap before the details have arrived.